The selfie preview screen for unlocking a user has two needs with no direct presenter call it can make. It must show the captured selfie from its Base64 text, optionally cropped to a circle. It must also send that selfie for a given mobile number. The screen should reach both through the presenter in a straightforward way.

The presenter already has the logic. `decodeImage(photoBase64, isCircular)` turns the Base64 selfie into a Bitmap, and `uploadSelfie(view, photoBase64, mobileNumber)` sends it. The screen wants to ask for "the photo to show" and "submit this selfie for this number". I will add two small public methods. `loadPhoto(photoBase64, isCircular)` returns the decoded Bitmap. `submit(view, mobileNumber, photoBase64)` forwards to `uploadSelfie`. I am not rewriting the existing helpers, so their behaviour stays exactly as it is.

The one trap is argument order. `submit` takes the mobile number before the photo, while `uploadSelfie` takes the photo first, so the forwarding must swap them correctly. Callers in the preview screen probably need to move to the new methods; I need to look at those. A test should check that `submit` passes the photo and the number to the upload in the right slots. It should also check that `loadPhoto` honours the circular flag.